The notification item classes still reach shared dependencies through Java-style getter calls such as getProfileViewModelHelper() and getGamesRepository(). Those dependencies now exist as plain Kotlin properties. The game set-up notification should read them as properties, matching the other notification items, without any change in behaviour.

GameSetUpImpl builds the host's profile controller from getProfileViewModelHelper().forAccountId(hostId). It builds gameName from getGamesRepository().gameDetails(gameKey), mapped to the title. Across the view-model layer, getter functions are becoming Kotlin properties. FriendJoinedSpaceViewModelImpl, ChatMessageReceivedImpl and FriendCameOnlineImpl now read profileViewModelHelper directly. GroupDisplayHelperImpl exposes displayName, memberCount and profilePictures as properties. The shared base or injection helpers probably now expose profileViewModelHelper and gamesRepository as properties, so the old getter calls here no longer fit.

The fix is to read the properties in the same two places. I swap only the receiver, so the forAccountId(hostId) lookup and the gameDetails(gameKey).mapNotNull { it?.title?.title } pipeline stay the same. I still need to check the other getters in this class, and any remaining get…() calls in sibling items, against the new base members. A test should pin down two things: hostName follows the host's profile display name, and gameName emits the title only when one exists.